The default tint filter in ReaderState passes its multiply colour as a bare hex literal, 0xffffffff. A reader has to decode it to see it means "full white, no change." The default should say that plainly so the identity intent is clear at a glance and harder to break by accident.

ReaderState.tintFilter starts out as a LightingColorFilter whose multiply argument is 0xffffffff and whose add argument is 0x00000000. The Javadoc explains this is a pass-through that leaves colours unchanged until the filter is replaced. The hex form is correct, but it is easy to mistype a digit when editing and it does not read as "white." I will use Color.WHITE for the multiply value and import android.graphics.Color. Color.WHITE is the same opaque white, so behaviour does not change.

I am leaving the add argument as 0x00000000 rather than switching it to Color.TRANSPARENT or BLACK. The add value only reads RGB, so it already reads clearly as zero. The existing comment still matches. A test can check that the default tintFilter leaves a sample colour unchanged, for example by applying it to a bitmap pixel.